The handset application no longer lines up with its framework. The action-bar title helper now lives in one shared package, but call sites import it from several different places. The sports push manager factory still promises the old push type. Some callers hold a context that does not lead back to the application and cannot get at the process's application at all. The app needs to build again with one consistent set of types.

Right now NtvHandsetApplication imports ActionBarTitles from `ui` and declares createSportsPushManager as returning SportsPushManager, yet the body only ever builds a BraviToManager. ActionBarTitles is moving to a single `actionbar` package, and other files that used `rb` or `app.actionbar` are switching to it as well. I am repointing the import here too so there is only one ActionBarTitles. The new base NtvApplication imports BraviToManager directly, so I am narrowing the override's return type to BraviToManager and dropping the SportsPushManager import. Kotlin allows covariant returns, but I still need to check that the base's declaration agrees. I also have to check whether any other caller still relies on SportsPushManager.

The new AppUtils and ApplicationAccess helpers go through AppFrameAccess.from(...), and some callers have no context that resolves to the application. For them I am adding a companion function, fallback(), that returns INSTANCE. I am adding a separate function rather than reusing the instance property so that these fallback call sites stay easy to find. Like the property, it will throw if INSTANCE is read before setInstanceIfAbsent has run. A test should pin down that fallback() returns the same object as instance, and that createSportsPushManager returns a BraviToManager.